The web view screen, and several screens around it, reach the same helpers through different names and packages. Remote config, the fragment supplier, the JS bridges and the bridge error builder each exist under more than one name, and merchant config can be looked up by two method names. This makes it unclear which one is real and lets copies drift apart. I want every caller to use a single home for each of these helpers. The web page must keep seeing the same bridge names, and merchant config and skipped-auth callbacks must behave as they do now.

WebViewFragment now pulls its helpers from several places. The component factory comes from producers.ComponentFactory and the bridges come from jsbridges.AuthBridge and jsbridges.MetadataBridge. The skipped-callback error is built with errorfactory.TypeTokens.create, and FirebaseRemoteConfigUtil is imported from remoteconfig. The fragment reads merchant config through getMerchantConfig in two places: once in its own setup and once through viewModel.firebaseRemoteConfigUtil when it handles a permission request. Other screens import FirebaseRemoteConfigUtil from config, storage or remoteconfig. TemplateInfoFragment builds an IndexedProducer where this fragment builds a ComponentFactory. The class in app.splash documents getMerchantConfig as "the merchant's config under its other name" and simply forwards it to findMerchantConfig.

The cause is duplication, not a logic error. The same helper lives under several names, so a fix made in one copy can quietly miss the others. I want one owner for each helper. The fragment supplier goes to mpin.FragmentSupplier, the bridges to webview.bridge.AuthJsBridge and DeviceInfoJsBridge, and the error builder to bridge.BridgeErrors. Remote config goes to app.splash.FirebaseRemoteConfigUtil with findMerchantConfig as its only lookup. I could keep getMerchantConfig as a thin alias and only fix imports, but that leaves two names for one thing, and that is the confusion I am trying to end. So I am removing the alias and moving every caller over. While I am in that class I can make it final, and make the two bridge classes final too, since nothing should extend them.

One thing must not move. The strings given to addJavascriptInterface, "MetadataBridge" and "AuthBridge", are what the loaded page calls, so they stay as they are even though the Java classes get new names. The constructor arguments also stay as they are: DeviceInfoJsBridge takes the fragment and the gson, and AuthJsBridge takes the fragment, the gson, the remote config util and the fragment again as the callback. I need to check that the new classes accept exactly those parameters. FragmentSupplier is built with index 8 just as ComponentFactory was. I should confirm that index 8 still selects the owner the DataStoreProvider expects, because a wrong index there would probably fail only at runtime.

For the error path, PermissionCallback already moves from j4.BridgeErrors.errorOf to bridge.BridgeErrors.create. The UserSkipped callback here moves from TypeTokens.create to the same create. The null-config cases stay: setup still stores whatever findMerchantConfig(null) returns, and the permission path still guards on config != null before launching its coroutine.

The other callers have to move in the same step, or the build breaks once getMerchantConfig is gone. That covers SettingsSaveClickListener, SSOBottomSheetFragment, PaymentInfoFragment, UpdateClickListener, WebViewModel, TemplateInfoFragment and the remaining injection and splash classes. I also need to search for any other getMerchantConfig caller and any leftover import of the old packages. After that I can decide whether producers, jsbridges, errorfactory and the old FirebaseRemoteConfigUtil copies can be deleted. remoteconfig.FetchStatus is still imported, so that package probably cannot go away entirely.

A test should pin down four things. The web view still registers interfaces under the names "MetadataBridge" and "AuthBridge". The user-skipped path sends a callback with status "0" and the JSON of a UserSkipped error. A missing merchant config still leaves the permission path without launching and makes the settings screen report the unknown merchant id. A known merchant id still returns its config through findMerchantConfig.